When the streaming crawler matches a geotagged tweet to the closest geo feed, it compares the distance from the feed with the feed's radius, but the two are in different units. Tweets land in the wrong feed or in none at all. The comparison should use a single unit so tweets go to the right feed.

In the loop over geoFeeds, I take GeoFeed.distance(lat, lon) for the tweet's location, log it next to getRadius(), and use it to pick closestFeed. A feed qualifies only if the tweet is strictly inside its radius, and the smallest distance wins. The radius is kept in degrees (the GeoFeed.setRadius comment says so), but distance() returns kilometres. So the inside-radius check compares km with degrees. Since a distance in km is about 111 times the same distance in degrees, a tweet qualifies only far closer to the centre than the intended area, and the trace output is misleading too.

I'll convert the distance to degrees where it's computed, multiplying by 360 / 40076 (Earth's circumference in km). That puts it in the radius's unit, and the ordering by closest is unchanged because the scale is uniform. I could convert the radius to km instead, but converting the distance in this spot keeps GeoFeed untouched. Other callers of distance() or getRadius() probably need the same check. A test should put a point just inside and just outside a feed's radius in degrees and assert which feed it maps to.